The add key card screen no longer builds against the shared UI helpers. Its top bar, padded column, text fields, validations, popup dialogs and analytics calls still use argument names that the other buy screens (autoload settings, rename card, add funds) have moved away from. The activation request also passes the nickname under the wrong name. Separately, the Activate button checks the card number against the serial number rule, so a correctly entered card number can leave the button disabled. The screen should compile, match the other screens, and enable the button only when the entered card number is valid.

The key card screen builds its whole form by calling shared helpers: mainActivity.updateTopBar, PaddedColumn, TextFields.StandardTextField, TextValidation.Validation and collapseValidations, PopupDialogs.PopupDialog, and AnalyticsEvent.alertviewButtonParams. Every one of these calls except PaddedColumn uses labels like title, titleColor, logicPath, isSecret, validation, trailingIcon, message, text, show, confirm, onDismiss, content, alertview and button. The sibling screens that use the same helpers call them with mainText, backgroundColor, routeCheck, regexValidation, headerText, descriptionText, state and onClose. Named arguments that don't exist on the callee are compile errors, so this file has drifted from the helpers' real signatures and has to follow them.

I'll rename each argument to the name the helper expects. For the top bar that means mainText, backgroundColor and routeCheck. The fullScreen flag has no counterpart in the calls the other screens make, so I'm dropping it. PaddedColumn is called the way the others call it, as PaddedColumn.PaddedColumn. The text fields take isPassword, regexValidation and rightIcon. Validation takes displayText. collapseValidations takes string. The dialogs take state, headerText, descriptionText, onClose and buttons. The analytics params become title and buttonTitle. The activation request near the bottom passes the nickname as nickname, and I'm probably right that the request now wants alias, so I'll pass it that way. I still need to check that request type, and the analytics helper, because the screens shown here don't exercise them.

The popups need the most care because their slots move. The serial number popup passes its Done button as a confirm lambda that receives the dismiss callback. That lambda belongs in buttons. The success popup has a custom Column of actions under content, and that also goes into buttons. Its dismiss handler, which refreshes products and navigates up, moves to onClose, the same way the autoload, rename and add funds success popups do it. The PIN and error popups only need the three renames. The error message is still read from activateVM during composition.

While checking the enable condition I found a real logic bug, not just a rename. fieldsAreValid runs TextValidation.keyCardSerialNumber.validator on cardNumber. The card number field itself validates with keyCardNumber, so the button and the field disagree. A card number that passes its own field check can still fail the serial rule and keep Activate disabled. The fix is to use keyCardNumber.validator(cardNumber), so the field and the button apply one rule, as the comment near aliasValidation intends for the alias. The alias check and the two collapseValidations over pin1 and pin2 keep the same logic and only get the renamed string argument.

Edge cases: the card number is still capped with take(16) and the pins with take(4), and I'm not touching those. The PIN confirmation Validation still compares against pin1, with its text passed as displayText. The && chain still short-circuits, so the order only affects which checks run, not the result.

For tests, the first requirement is that the module compiles. After that, a UI or unit test should show that a valid card number, valid pins that match each other, and an acceptable alias enable Activate, and that a card number failing keyCardNumber keeps it disabled. It should also dismiss the success popup and confirm that products refresh and the screen navigates up, and check that the activation request carries the alias the user typed.